When a map location has exactly one image, the photo banner and its counter stay hidden, as if the location had no image. A location with a single photo should show that photo with a "1/1" counter. Only a truly empty image field should hide the banner.

Right now the code splits `img` on commas, and when the result has one entry both branches do the same thing: `rv_banner` and `tv_counter` go to GONE. An empty string still splits into one "" entry, so the empty check is right. But a real single URL falls into the same single-entry case and gets hidden too. Only two or more images fill the banner and start auto-scroll. That's the bug: one photo means no photo for the user.

I'll change the non-empty single branch. It should make both views VISIBLE, pass the one-element list to `bannerAdapter.setList`, call `notifyDataSetChanged`, and set the counter to "1/1". It should not start the auto-scroll, since looping one item is pointless. The show-location helper has the same logic, so it needs the same fix. Tests should pin down three cases: an empty `img` stays hidden, a single URL shows with "1/1" and no scrolling, and multiple URLs behave as before.